YunDongActivity has local names that make it hard to follow. The navigation sheet built in the click handler is called dialog1, as if a second one existed. The CallPhone parameter is called making, even though it holds a phone number. In initLoadingDialog, the inflated dialog view is called v, which is also the parameter name of the inner onClick, so two different views share one name. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a naming cleanup across the activities.

The click handler's iv_pic_add case builds a BottomDialog that fills only its second button slot, labelled 高德地图, plus a cancel button, and then shows it. The variable is dialog1, but it is the only dialog there, so I'll call it naviDialog to match the comment about the navigation sheet. CallPhone takes a String called making, adds it after "tel:" unchanged, and opens the dialer with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. The value is a phone number, so mobile is the honest name. Renaming a parameter doesn't change any call site, so callers need no edits.

The confusing one is initLoadingDialog. It inflates R.layout.dialog_name into a View named v, looks up ed_number, ed_phone and tv_confirm from it, and later passes v into BaoMinngDialog. In between, the anonymous OnClickListener's onClick also takes a parameter v, which hides the outer one inside the listener body. I could rename the onClick parameter, but it follows the usual Android signature used everywhere else. The better move is to rename the outer view to dialogView. Then the findViewById calls and the BaoMinngDialog constructor read clearly, and nothing is shadowed any more. Before renaming, I need to check that the listener body doesn't use v expecting the inflated view. If it did, that would already be the clicked view, so the rename can't change what it binds to.

Since this is purely about names, there is nothing new to test. What a check should confirm is that the navigation sheet still shows its button and cancel, that the dialer opens with the given number after "tel:", and that the sign-up dialog still gets its fields from the inflated layout and is still cancelable.